Inside HouseDrawer, the plugin it draws from is held in a field called `aec`. It is easy to confuse that name with the surrounding AEC sketch and with AEC.keyPressed, which the comments mention. The constructor parameter is already called `plugin`, so the field and the parameter disagree. The field should be named for what it holds. Drawing behaviour must stay exactly the same: the same side outlines, scaling and id labels.

HouseDrawer takes an AECPlugin in its constructor under the parameter name `plugin`, then stores it in a field called `aec`. The draw code reads everything through that field. It fetches each Building.SIDE's Side with `aec.getSide(sideEnum)` to pick the stroke colour, and it multiplies positions and sizes by `aec.scale` when it computes fx, fy and the rect dimensions. The optional id text offsets use the same scale. Because of the field name, the code reads as if it talks to the AEC sketch itself rather than to the plugin object. That is misleading next to the comment about AEC.keyPressed toggling ids.

I'll rename the field to `plugin` to match the constructor parameter. The assignment in the constructor then becomes `this.plugin = plugin`, because the parameter would otherwise shadow the field and the assignment would do nothing. That is the one edge case to get right. I could rename the parameter to fit the field instead, but `aec` is the confusing name, so the field should be the one to change.

Every use inside HouseDrawer has to follow: the getSide call and all the `scale` reads in the rect and text positioning. The field is package-visible, so code elsewhere in the sketch may reach into `houseDrawer.aec`. That still needs a quick search before I finish, though probably nothing does. No behaviour changes. A check should confirm that outlines, rectangle positions and id labels render identically at a non-default scale, with showIds both on and off.